Signing currently picks the private key from whichever authenticator mode was last requested anywhere in the app, not from the simulator actually doing the signing. If code holds a fingerprint simulator and another part then asks for a different mode, the fingerprint simulator signs with the other authenticator's key. That produces signatures that do not match the simulator's AAID and fail verification. Each simulator should always sign with the key that belongs to its own authenticator type, no matter what other modes were selected in the meantime. Any other subclass should keep behaving as it does now.

Today `getSimulator(int mode)` writes the requested mode into the static `Simulator.mode`, which every subclass shares. `sign()` reads that same field to choose the alias suffix: "0201" for mode 1, "0202" for 2, "0203" for 3, "0204" for 4, and "0200" for anything else. The suffix is appended to `uniqueId` to find the private key and certificate. So the key depends on the most recent `getSimulator` call, including the one made inside the static authenticate helper, and not on the instance that `sign()` runs on. The existing comments even admit this, which is why a held instance can end up signing with another authenticator's key.

I want `sign()` to work out its mode from its own concrete type. `FingerprintSimulator` maps to 1, as `getSimulator` shows. I take `FaceSimulator`, `PatternSimulator` and `PincodeSimulator` to map to 2, 3 and 4, but I still need to check that against the other branches of `getSimulator` and each subclass's AAID tail. Any other subclass falls back to `Simulator.mode`, so its behaviour stays as it is.

A cleaner design would be an abstract per-subclass method or an instance field set at construction. That means editing every subclass and their singleton `getInstance` setup, though. An `instanceof` chain in the base class keeps the fix in this one file. Removing the static field altogether would break the fallback for unknown subclasses and any other readers of it, so I leave it and `getSimulator` unchanged. Only the local value that drives the if/else chain changes, and the alias and certificate lookups stay exactly as they are. The comments on `getSimulator`, on the authenticate helper and on the `sign()` Javadoc should be reworded so they no longer say the key follows the last `getSimulator` call.

A test should get the fingerprint instance, then call `getSimulator(2)`, then sign with the fingerprint instance. It should confirm the "…0201" alias is used, and do the same for the other three types. A further test should check that a subclass outside the four known ones still follows the shared mode, including the "0200" default for an unmapped value.